The int array codec still depends on kotlinx.serialization's serializer and decoder types, while the codec base classes it extends are moving to the project's own serializer and reader abstractions. It needs to match them so it keeps compiling and overriding correctly without the external library.

Right now IntArrayCodec imports KSerializer and CompositeDecoder. Its constructor takes a KSerializer and passes it to ArrayCodec, and writeElement overrides the element hook with a CompositeDecoder reader. The builder base now declares its element hook with a ValueReader, and AbstractRepeatedField stores a Serializer. So this @Override no longer matches anything, and the constructor argument no longer fits what the parent expects. The sibling codecs for byte, short, char and long are being moved the same way. Keeping kotlinx here behind an adapter would leave a single class on the old API for no gain.

I'm changing only the imports and the two signatures. The writeElement body stays as it is, including the ix1 cast and the checkIndex call on builder.n. The constructor parameter type, i22, has an unclear name, and the other codecs use Serializer instead. I still need to check that i22 is assignable to what ArrayCodec's constructor takes and that IntSerializer.INSTANCE is an i22. A test should round-trip an int array through INSTANCE. It should also confirm that no kotlinx.serialization reference remains and that the overrides resolve.